InterestButtonView's read-only `selectedItem` and `selectedArrayItem` properties compile to JVM getters named `getSelectedItem` and `getSelectedArrayItem`. Those names collide with other JVM-level methods and block the build. The view should compile again, and both properties should keep working for Kotlin callers exactly as now.

Today `selectedItem` returns key [1] of the row at `mSelectedPos`, or "" when no row is chosen. `selectedArrayItem` returns the keys of the checked rows, or an empty list when there is no adapter or `mBooleanArray` is still uninitialized. Both rely on Kotlin's default getter names. I think the class or its hierarchy probably already has `getSelectedItem()` or `getSelectedArrayItem()` methods, since other Kotlin files in this effort show the same kind of JVM name clash. I still need to find the exact clashing member.

Renaming the properties would churn every Kotlin call site. Turning them into functions would do the same. Annotating only the getters with `@JvmName` keeps the Kotlin API as it is and moves just the JVM name. The catch is that Java code and data-binding expressions that relied on the old getter names must now use the new ones, so those callers need a check. A test should pin down both edge cases: "" when nothing is selected, and an empty list before `mBooleanArray` is set.